View lookups across the app use R.ViewIds and, in at least one place, R.id_2 rather than the standard generated R.id class. These should all resolve through R.id so the code compiles against the normal generated resources and stays consistent.

In CountrySelectActivity, iniView inflates the search title stub and finds et_put_identify and iv_clear through ViewIds, which is imported from com.misaren.icare.R. The other changed sources, apart from ArticleLikeActivity, use the same R.ViewIds form. This includes handwritten adapters and items as well as the binding classes, which look up children or fill sViewsWithIds. ArticleLikeActivity reads generalHead through R.id_2 instead. Android's resource generator produces view ids under R.id, so those odd nested names are unclear and probably do not resolve. I'll point every lookup at R.id.

In this file that means dropping the ViewIds import and writing R.id.et_put_identify and R.id.iv_clear. R is already imported, so no import needs to be added. The id names stay exactly as they are; only the class holding them changes. Other sites follow the same rule, including the places that use the fully qualified com.misaren.icare.R. The files not listed here still need a search for any remaining ViewIds or id_2 references. The real check is a clean build. After that, opening this screen should show a working search field and clear button.